The text label control has fallen out of step with the rest of the label editor. The label model now lives in the editor's own packages, and the document, mirror and colour APIs have been renamed. The label's static registration block expects every control type to expose its type registration under one common field name, and the text control does not. Text bound to an Excel column also shows only the raw cell value, ignoring formulas and which mirrored copy is being drawn. The control needs to build again, register like its siblings, and show the right bound text in every copy.

At the moment TextControl keeps its registration in a static field called controlType. LabelControl's static block warms up every control type through TextControl.classInfo.creator, and ArcTextControl and DateTimeControl are both moving to a field named classInfo, so I am renaming this one to classInfo as well. getTypeInfo then returns it. Renaming seems better than adding an alias, because an alias would leave two names for one registration. The subclasses declare their own classInfo and each getTypeInfo returns its own field, so hiding the parent's field should not mix up the tags.

The redraw check in the draw path reads getDocument().getDrawOptions() and asks isMirrorEnabled(). Those came from the old draw package. The document now exposes the mirror state as a MirrorInfo through getMirrorInfo(), and the matching condition there is isMultiRowPrint(). I am keeping the surrounding logic as it is. A Print or Share render of Excel content while Excel preview is on still forces a reset. So does a missing drawer, which happens on its own because && binds tighter than ||. The null check on the mirror object stays, and a mirror mode other than None still triggers the rebuild. drawBackground changes to getBackgroundColors with the same print flag and the same first element. I am assuming that method keeps the meaning getDrawColors had, and I still need to check that.

The bigger change in behaviour is in getDisplayContent. For Excel-bound content it currently returns getDocument().getExcelValue(dataColumnName), the raw value for the current row. Mirrored or multi-row copies therefore all show the same text, and formula columns are never evaluated. I plan to first let the document resolve the column name's text, then hand that to FormulaUtils.resolveText along with the data column and the control's mirror index and index-of-mirror. That way each copy can get its own value. The value is still not checked for null, and I am leaving that as it is. I should probably confirm what resolveText returns when the column is missing.

Tests should cover several things. The label's static initialisation should register the TextControl tag. Print and Share renders of Excel content should rebuild the layout when preview is on. Mirror modes other than None with multi-row printing should also rebuild it. Print backgrounds should use the print colour. Excel-bound text drawn in different mirror copies should show the value for that copy.